The update test checks that the APK is downloaded into the save folder and that a local copy counts only when its MD5 matches the announced one. It never checks the final step, handing the verified APK to the system installer. If installation breaks, users stay on an old version and nothing catches it. The test should cover that the verified file is offered for installation correctly.

ApkDownloadTest starts a local HttpServer, downloads the APK and checks that progress reaches 100. It then confirms that check accepts the announced MD5 in upper case, that it rejects a different MD5, and that the saved file is deleted afterwards. DownloadManager.installApk is never called. On recent Android versions a raw file URI cannot be passed to another app, so installation has to go through a file provider with a read grant. A regression there would only show up on devices. I'll call installApk with saved[0] right after the MD5 check succeeds and before the mismatching check deletes the file. Then I'll read the started intent through Robolectric's shadowOf(app).getNextStartedActivity().

The test should pin down four things about that intent: the action is ACTION_VIEW, the type is application/vnd.android.package-archive, the data URI scheme is "content" rather than "file", and the flags include FLAG_GRANT_READ_URI_PERMISSION. I won't assert the exact authority or path, because that ties the test to the provider configuration. The provider probably has to be resolvable under Robolectric's test Application; that still needs a look. I'll update the class comment to mention installation through the file provider.